The nine bone values (rotation, position and scale on each axis) are read into an array and put back by hand in two places: the pose support class and the static item GUI bone walk. Snapshot and restore should be shared, so the two copies cannot drift apart in field order.

In BonePoseSupport, the apply loop builds a nine-float array inline: getRotX/Y/Z, then getPosX/Y/Z, then getScaleX/Y/Z. It saves that array in a Saved entry and later restores it through a private write(GeoBone, float[]). StaticItemGuiSupport.bone does the same thing on its own. It captures the same nine values, calls resetToInitialPose, and in its finally block calls the nine setters one by one. Both places depend on the same index order, and nothing ties them together. If someone reorders or extends the array in one place, the other one silently restores the wrong values.

My plan is to add a package-private read(GeoBone) next to write and to drop private from write. Both classes then share a single definition of the layout. I prefer this to a small record type because Saved and the pose target array already use plain float[], so that representation stays as it is. The apply loop should call read instead of building the array inline. StaticItemGuiSupport should use read and write around its reset. A test should check that write(bone, read(bone)) restores every one of the nine fields after they are changed, and that the GUI walk leaves a posed bone's values as they were.